The drawer mapper in `Weather.toDrawer` no longer matches the updated `AppUtils` RTL helper or the `WeatherIconConverter.getIcon` signature. The drawer should still get the right RTL flag and the correct day or night weather icon for the current observation.

Right now `toDrawer` calls `AppUtils.isRTL(context, localeService)` as a plain two-argument function. It also calls `getIcon` on a `WeatherIconConverter()` instance with a named argument, `internalCode`. The helpers have been reshaped. `isRTL` is now a `Context` extension declared inside `AppUtils`, and the icon parameter is now named `code`. Both calls need to follow. Wrapping the call in `with(AppUtils) { context.isRTL(localeService) }` brings the member extension into scope for that one expression, and the sibling `toDrawerItem` mapper does the same. So I use it here too, so the two drawer mappers stay consistent.

For the icon, I keep the named-argument style and only rename it to `code`. That keeps the call readable next to `isDay`. `toDrawerItem` now calls `WeatherIconConverter.getIcon` without constructing an instance. This file still constructs one, so I need to check whether the converter still has a usable constructor.

Behaviour should not change. `isDay` is still judged against `System.currentTimeMillis()` at call time. A test should pin down two things: that `isRtl` follows the locale, and that day and night observations with the same internal code map to their respective icons.